The SDK's layout checks call `GlinkSdk.showProfileDialog()` when they really mean "are we laid out in landscape". The name misleads anyone reading the home banner, tabs, dialogs and article screens. The code should say what it means, and layout behaviour must not change.

In HomeFragment, the main banner branch shows `mains.get(0)` as a header when `GlinkSdk.showProfileDialog()` is true. In that case it gives the adapter an empty banner list. The same predicate drives many orientation decisions elsewhere. `DisplayUtil.dpToPxByOrientation` uses it to pick between landscape and portrait dp. TabsFragment uses it to choose tab width versus height. ArticleFragment2 and SearchFragment use it to decide whether the header is a list header. Comments in DisplayUtil and ArticleFragment2 already describe these branches as landscape or portrait, so the method name is the odd one out.

I'm switching every caller to `GlinkSdk.isLandscape()`. I could leave the old name in place and document it, but that keeps the confusion at each call site. The risk is behaviour drift. `isLandscape()` must return exactly what `showProfileDialog()` returned, or the banner branch could reach `mains.get(0)` in a different state, and that throws when `mains` is empty. A test should pin down that both modes produce the same branches as before. I still need to check the unshown callers and stale "profile dialog" comments, for example in NicknameDialogFragment and SearchFragment.